The login result callback is still built on the old callback package and carries two success handlers, one taking Object and one taking ApiResponse. It should move onto the shared generic server-call subscriber with a single success path, so the duplicated success logic cannot drift apart.

LoginResultCallback extends the ApiCallback from app.callback. It has an onSuccess(Object) that casts to LoginResultBean, closes the progress dialog, sets data.reloadType to "1" and calls SdkEventBridge.reportRegister. It also has an onSuccess(ApiResponse) overload that does the same cast. The shared subscriber in app.api is generic over T extends ApiResponse and routes onNext to onSuccess(T), so the Object overload is no longer reached.

I point both imports at app.api.ApiCallback and api.ApiResponse and drop the Object handler. Because the class extends the raw type, onSuccess(T) erases to onSuccess(ApiResponse), so the remaining method still overrides it. I keep the note that a null result or null data makes the cast or the field write throw, and move it onto that method. LoginTypeCallback and RegisterTask need the same cleanup. A test should check that one LoginResultBean closes the dialog, sets reloadType "1" and reports register exactly once.